TypedWrapper is meant to act as an Apache HttpClient route planner, but it implements a separate RouteResolver interface whose method is named createPopupMenu. HttpClient code expecting an HttpRoutePlanner cannot use it. It should plug in directly as a standard route planner.

TypedWrapper already imports HttpRoute, HttpContext, Scheme and SchemeRegistry. Its method that takes an HttpHost target, an HttpRequest and an HttpContext and throws HttpError is clearly route-planning logic. Yet it declares RouteResolver from the routing package as a supertype, and the override is called createPopupMenu, a name unrelated to routing. So anything that wants an org.apache.http.conn.routing.HttpRoutePlanner cannot take this class. I could add an adapter that wraps TypedWrapper as a planner, but that just adds an extra layer on top of an interface that is the wrong one.

The cleaner fix is to implement HttpRoutePlanner in place of RouteResolver and rename the override to determineRoute, which is the method that interface declares. The body and parameters stay as they are. I still need to check that the declared HttpError exception and the return type fit that interface's signature. Callers of createPopupMenu or RouteResolver elsewhere probably need updating too, and RouteResolver may end up unused. A test should pass a TypedWrapper where an HttpRoutePlanner is expected and check that determineRoute gives the same route the old method gave for a sample host and request.